The SDK's dialogs and toasts crash on older Android devices because they call view APIs that those OS versions do not have. Campaign dialogs, buttons, cards, image backgrounds and toasts should show up and work on these older devices too, not only on recent ones.

In CampaignDialog, the reward label gets its rounded background from ApDialog.rounded through View.setBackground. That method only exists from API 16. On older devices the call throws NoSuchMethodError as soon as the dialog is built. The same pattern turns up in ApDialog's card and button helpers, in ImageLoader when it sets a bitmap as a background, and in CustomToast. The card helper also calls setClipToOutline, which needs API 21.

I'm switching each of these to setBackgroundDrawable. It is deprecated but present at every API level, and on newer devices setBackground simply hands off to it. Wrapping each site in a Build.VERSION check would work as well, but it adds branches for no change in behaviour. setClipToOutline has no older equivalent, so it stays behind a check for SDK_INT of 21 or higher. Below that, cards lose clipping to the rounded corners, which is acceptable. The remaining setBackground call sites still need a search. A test should open the campaign dialog on a pre-16 emulator and confirm that the reward label keeps its rounded background with no crash.